On TV, when a styled container screen shows its child fragment, D-pad focus does not land inside that child's content. Remote users then have to hunt for focus before they can navigate. Focus should move into the child's view as soon as the child is in place.

The runnable class dispatches on a kind field. Case 0 is a seek/tap callback, and case 1 resets the SeekHandler's seekPosition to -1 and isSeekPaused to false. Nothing yet moves focus for the StyledContainerFragment. The container probably posts work once its child fragment transaction is committed. Before that, the child's view may not exist, so requesting focus in place would do nothing. I'll add a third kind, 2, with a constructor taking the container. The run for that kind reads the container's fragment field and calls requestFocus on its view. Reusing this multi-kind Runnable keeps the pattern the class already follows, rather than adding a separate anonymous class.

Edge cases: the child fragment can be null, or its view not yet created or already destroyed. In both cases the runnable should quietly do nothing. The container still needs a look to confirm it posts this runnable after the commit. A test should pin down that focus goes to the child's view after the commit, and that a null fragment or null view causes no crash.